The leave/permit date-picker step fragment refers to its Material date pickers, fragment arguments, data binding and lifecycle through unclear short names (r_2, b0_2, v_3, h, e, c, T, A0). It does not line up with the public AndroidX and Material Components APIs, or with the names the rest of the pengajuan screens now use. Other fragments in the flow are moving to the standard names, so this one should follow. It should be readable and maintainable against the documented APIs, and it must keep exactly its current behaviour: which hints are shown, which picker titles appear, how selections are routed, and when the step becomes submittable.

Right now the fragment builds three pickers: one for the request date, one single-day picker and one range picker. It does this through a builder type named r_2.d_2, whose methods are b(), c() and a(). The range builder is constructed directly around a b0_2 instance. Listeners are attached by adding to a field called A0, arguments come from this.v_3, inflation goes through ViewDataBinding.h, pending bindings run through e(), the root view is read from a field c, and view teardown happens in T(). None of that says what it does. The other step fragments are being moved onto MaterialDatePicker, getArguments(), executePendingBindings(), getRoot() and onDestroyView(), so keeping this one on the old names would leave it out of line with the shared base classes and generated bindings.

The mapping is mostly one to one. The r_2 type becomes MaterialDatePicker and the single-date builders come from Builder.datePicker(). Titles are set with setTitleText and pickers are made with build(). For the range picker, I'll use Builder.dateRangePicker() rather than constructing the builder around a RangeDateSelector myself. The factory method is the public entry point and produces a builder over the same kind of pair selection. I could keep a hand-built builder over RangeDateSelector, but that constructor is not the one callers are expected to use. Adding to A0 becomes addOnPositiveButtonClickListener, which keeps each PickerSelectionListener on its kind: 1 for the request picker, 0 for the single day, 2 for the range. The StringUtils.concat calls become Intrinsics.stringPlus, which the file already uses for its checks, so one helper import can go.

Binding calls need care. Inflation should go through DataBindingUtil.inflate with attachToParent still false, so the view is inflated against the container but not attached. The theming setter on FormInputBinding2 is called setViewModel under the current layout variable, and the fingerprint-time field is exposed as waktuFPrintTIET. Its null-check message already says "binding.waktuFPrintTIET", which suggests that is the real id. I still need to confirm that both names exist on the generated binding class. The view model call becomes setTanggal, and I need to check that PengajuanViewModel really has that method with an (int, Calendar) signature.

Ordering has to stay the same. The request picker's title is read from secondInputLayout's hint before that hint is overwritten with "Tanggal pengajuan". Moving that call would silently change the title. The fallback label "error 2019" still applies when tipe is neither 0 nor 1, and it still feeds into the hints and titles. The TimeTextWatcher is still attached even when the third field is GONE. refreshSubmitState keeps its null handling now that it reads getArguments(), because a fragment with no arguments must still return early instead of throwing. The lifecycle override that clears _$_findViewCache should be onDestroyView and must call super first.

Elsewhere, the sibling fragments in the flow (laporan test covid, leave detail, confirm) get the same treatment. They need MaterialDatePicker fields, executePendingBindings, getRoot, setArguments and onDestroyView, so BaseStepFragment and the binding classes have to agree on these names. The RangeDateSelector import may end up unused and is worth checking.

A test should pin down several things. With tipe 0 and tipe 1 arguments, the first hint should read "Pilih tanggal " plus the lower-cased label and then get replaced by "Tanggal " plus the label. The range and single-day picker titles should be "tanggal " plus the label. The third input should be hidden unless tipe is 1 and jenis is 4. A positive click on each picker should reach the matching listener kind and end in setTanggal. onCreateView should return the binding's root. The step should only enable once every required date has been picked, including when the arguments bundle is missing.